In the session chat screen, the message list does not span the screen. It shrinks to the width of its widest message and sits centred, so bubbles cluster in the middle instead of lining up against the left and right edges. The list should always use the full width, so messages align as they do in the other chat screens.

The list lives in a Box whose modifier ends with wrapContentSize(Alignment.TopCenter). That lets the child measure at its own preferred size and then centres it horizontally. The LazyColumn has no width modifier, so its width follows its items. With only short messages it becomes narrow and centred, and any left or right alignment inside the items only works within that narrow strip. The width also probably shifts as longer messages arrive.

I could drop wrapContentSize from the Box, but it also sets top alignment for the reversed list and may affect the Box's other children. Giving the LazyColumn Modifier.fillMaxWidth() is the narrower fix. It also needs the fillMaxWidth import. Edge cases worth checking are an empty list, a single short message, and a mix of my own messages and other users' messages. A test should check that the list's bounds match the screen's width whatever the message lengths are, and that sending and receiving still work as the session chat job tests expect.